The password-reset screen opened from an emailed link has three problems. The "confirm password" field is ignored, so a typo in the new password is sent anyway and the member is locked out. Switching to another app and coming back can handle the same link again, so a second screen may be stacked in the handler. And if the member leaves the reset or verify-email screen before the link check finishes, the late answer can crash the app. Mismatched passwords should be refused with a clear message, returning should show one screen, and a late answer should do nothing.

In ChangePasswordFragment, the completion listener on verifyPasswordResetCode hides the progress dialog and then goes straight to activity.getView() to fill reset_instruct_textview and wire change_password_button. The click handler reads only input_password_reset and starts the confirm request. The confirm field, input_confirm_password_reset, is on screen but never read. The failure branch of that confirm request also reaches into the view to build its snackbar. VerifyEmailFragment probably has the same pattern around its own code check, and I still need to look at it.

The crash has a simple cause. The Firebase task outlives the fragment. If the fragment is removed while the check is still running, getView() is null when the answer arrives, and the first findViewById dereferences null. Binding the listener to the activity's lifecycle would not help, because the fragment can be removed while the activity is still alive. Firebase tasks also cannot be cancelled. So the narrowest fix is to return early when getView() is null, both when the check answers and in the not-successful branch of the confirm request. The success branch only shows a toast and finishes the base activity, and that is still correct after the view is gone.

For the mismatch, the click handler should compare the two EditTexts before showing the progress dialog. When they differ, it shows a short Snackbar with R.string.passwords_not_match and returns, with no request and no finish. I put the check inside the button listener rather than disabling the button, so the member gets the same snackbar surface that weak-password errors already use.

The duplicate screen comes from DynamicLinkHandlerActivity. It probably handles the incoming link on a lifecycle callback that runs again on resume, not once per intent. I need to look at that code and make the handling happen only once for a given intent. This test file is where I pin that behaviour down.

In the test, I keep the ActivityController in a field so the reset test can drive pause().resume() after the mailed link opens. After idling, I assert that exactly one fragment in the support fragment manager has id dynamic_handler_relative. That same test then enters "newpass9" and "newpass8", taps, and waits for snackbar_text. It checks the text equals passwords_not_match and that the activity is not finishing. Then it fixes the confirm field and continues to the existing success path: the activity finishes and shows the update_password toast. The weak-password test must now fill the confirm field with "abc" as well. Otherwise the mismatch check would fire first and the "at least 6" assertion would fail for the wrong reason.

For the late-answer case, I add a test that sends a verification email and stores its oobCode under PrefUtils OOBCODE. It then builds the handler activity with no intent. For both VerifyEmailFragment and ChangePasswordFragment, it adds the fragment to dynamic_handler_relative with commitNow, removes it at once, and then idles so the pending check answers with no view. There is nothing to assert beyond that. The test passes if idling does not throw, and that is exactly the guarantee I want. Using newInstance("") relies on the fragments reading the code from the stored preference. That matches how OOBCODE is seeded here, but I should confirm it for each fragment.